The coroutine block that tracks the personal-info event in the profile setup sex screen's view model declares its continuation parameters and return types with an unclear type, `x00.d_2`, instead of Kotlin's standard `Continuation`. This makes it inconsistent with the `SuspendLambda` contract it builds on and hard to read. The signatures should use `kotlin.coroutines.Continuation`, matching the other analytics coroutine blocks in the project.

`TrackPersonalInfoEvent` extends a suspend-lambda base with arity 2 and holds the `analytics` object. Its constructor takes `x00.d_2<? super TrackPersonalInfoEvent>` and passes it to `super(2, ...)`. `create` returns `x00.d_2<t00.a0_2>` and builds a fresh instance sharing the same `analytics`. `invoke` casts its second argument to `x00.d_2` before calling `create(...).invokeSuspend(t00.a0_2.a)`. The base class expects `kotlin.coroutines.Continuation`, so this unclear type probably only works through the raw casts. It does not state the real contract.

I'm replacing `x00.d_2` with the fully qualified `kotlin.coroutines.Continuation` in the constructor, in the `create` signature and cast, and in `invoke`'s cast. Behaviour stays the same. This file already spells out other types in full, such as `com.google.android.gms.internal.cast.i0_2`, so I'm using the qualified name rather than adding an import. The same rename is happening in the sibling coroutine blocks (`TrackTabViewJob`, `FaqViewModelInitCoroutine`, `LogInterstitialEvent` and others), and I still need to check that no other code in the file refers to `x00.d_2`. A test should launch the coroutine and confirm that `create` returns a new `TrackPersonalInfoEvent` that shares the same `analytics` instance, and that `invoke` completes without a `ClassCastException`.